Two problems on the summary screen. When a push notification is tapped, the app opens its tabbed main screen, but the summary tab never selects the device named in the message or shows that device's alarms. Also, after a device is picked, the serial-number line does not reliably show that device's own serial. Both should reflect the right device.

Right now Main builds the summary tab's intent as a bare Intent aimed at Home. Whatever extras Main was started with, such as the push's "code" and "objId", never reach Home. The existing test hides this, because it starts Home directly with those extras, so it passes even though the real path through Main drops them. The simplest fix is to have Main copy its own extras into the tab intent with putExtras(getIntent()). That keeps Home's existing handling of code and objId as it is, and avoids adding a second way for Home to find the push data. The test should start Main with the push extras, take the content intent from the "tab_home" spec, and build Home from it. It should then check that device 103 is selected, that its name appears, and that MESsage is launched.

For the serial line, Home currently fills home_device_sn from config.getSelectedDeviceSn(). That value may be stale or never set when the selection changes. I will read "sn" from the device JSON that findDevice returns, the same object the status already comes from, and fall back to an empty string when the device is null. The selection test should assert that the serial text contains 868120000000102.